The base crypt filter in pdf.crypto no longer builds against the reorganized object model and runtime libraries. NotImplementedException and SeekableStream now come from other packages. The document object API has renamed its accessors: the generation number getter and the trailer's password getter have new names. Sibling classes such as StandardEncryption and the font metrics code are being moved onto the same API at the same time. Until this filter follows, the crypto package does not compile, and no encrypted document can be read or written. Behaviour should stay exactly as it is.

BaseCryptFilter does three things against the old API. It imports NotImplementedException from app.imaging.core.runtime.lang.system and SeekableStream from app.imaging.core.runtime.lang.system.io. When no password is set, it reads the password from the trailer through getPassword() and caches it. It passes each object's parent number and getGenerationNumber() to the encryption or decryption handler in encryptBytes, decryptBytes and the string decryption path. Those two classes now live in other packages, and the accessors are renamed. The other classes in this change already call getGeneration() and getStringValue()-style accessors (getText, getInt, getLong), so the cause is the wider API rename rather than anything in the crypto logic.

I'll make a rename-only change. I'll switch the two imports to their new packages and leave ByteArrayStream, StreamTooLargeException and SecurityHandler alone, because they have not moved. I'll call getStringValue() on the trailer and getGeneration() on the parent in all three handler calls. I won't add adapters or keep the old names as aliases. The rest of the tree is moving to the new names, and a shim would only hide places that still need moving. Before I swap it in, I still need to check that getStringValue() keeps the null contract described in the comment. A null password is cached, and if the document also gives null, the lookup has to repeat on the next call. If the new accessor returned an empty string, the filter would cache that instead and the lookup would stop repeating. I also need to confirm that getGeneration() returns the same generation the old getter did, and not some other index.

The guards stay as they are. With a null handler, the bytes come back unchanged as the same array instance. The string path still skips decryption when the parent is null or the value is "UnknownVal". Other users of these renamed methods probably need the same edit. Tests should pin three things: that the handlers receive the parent's object and generation numbers, that the same array instance comes back when no handler is set, and that a null password from the document is looked up again on the next call.